Presenters and cards across the app navigate by posting a NavigationEvent with a bare integer action id such as 3, 146, 147, 124, 111, 67, 40 or 144. Nothing at the call site says which screen a number means, so comments have to explain it. A mistyped number or a renumbered screen would fail silently. The account-linking code-activation presenter is one example: it posts 3 for first-time linking and 147 for the confirmation screen. Every call site should name the screen it goes to, so that routing can be read, searched and changed safely. Behaviour must stay the same.

Today navigateAfterLinking posts NavigationEvent(3) when isAccountLinkingFirst is set and activationPlan is not. Otherwise it posts NavigationEvent(bundle, 147), with the server text under "accountLinkingConfirmationText". In the activation-plan branch of the failure path, it also posts 147, with a bundle carrying a button text and the action "key_add_credit_card". The comments describe these as "action 3" and "action 147", which shows the numbers carry no meaning on their own. The same pattern repeats in AccountLinkingPresenter (146, 3, 147) and in many other presenters and cards.

The fix is to reference named values from NavigationConstants, which already holds InternalRedirectMapings, as HelpMenuMenuPresenter's lookup shows. The names here are REGISTER_SCREEN for 3 and ACCOUNT_LINKING_CONFIRMATION_SCREEN for 147. Across the other files they include ACCOUNT_LINKING_CODE_ACTIVATION_SCREEN, MODEM_RESTART_SUCCESS_SCREEN, TOP_UP_SCREEN and so on. I could define local constants in each presenter, but the same ids are shared across presenters, so one central place avoids drift. I could also change NavigationEvent to take an enum, but that touches the receiving side and the lookup path, and that is a much larger change than this needs. Plain int constants keep the NavigationEvent constructors and the router untouched.

Each constant must equal the literal it replaces, or routing changes without any error. I'll check the NavigationConstants definitions against the old numbers, especially 147, which two presenters and two branches share. I'll also check that no existing constant already uses a colliding name with a different value. Comments that said "action 3" and "action 147" get reworded to use the names. The import of NavigationConstants goes into each touched file. HelpMenuMenuPresenter already imports it, so it only needs the literal swapped. Bundle keys, including the misspelled "actiovation_plan", stay as they are. Renaming them would break the receiver.

A test should pin that each constant equals its former numeric value: REGISTER_SCREEN is 3, ACCOUNT_LINKING_CONFIRMATION_SCREEN is 147, ACCOUNT_LINKING_CODE_ACTIVATION_SCREEN is 146, and so on. A presenter-level test on navigateAfterLinking should post to a mock bus and assert that the event's action id and bundle contents match for both branches.